HomeActivity, CellInfoRefresher and PnrFragment need a plain way to write a line to the debug log. HomeActivity also needs to set a value such as schedule_timestamp and then send an analytics event like reset_schedule_version. DebugLogger offers none of this to outside callers today, so those callers cannot be written against it.

DebugLogger already does all three jobs on the inside. logWithTimestamp writes a debug line. setCrashKey sets a key for the next analytics event, and buildAnalyticsEvent sends the event under a sub type. logLocationCheck uses them in that order, setting keys such as time_diff_in_mins and then building "location_alarm_failure". The callers need the same steps but can only reach DebugLogger through public names, and they call it by log, logValue and logMarker. I'll add those as thin public static wrappers and put no new logic in them, so the output and the key-then-event order stay the same as logLocationCheck's.

One catch is that logMarker sends whatever keys were set since the last event. A caller has to call logValue before logMarker for the value to ride along. The javadoc should say so. Other files gain matching helpers for HomeActivity, such as runThrottled and getDataVersion. A test should check that a logValue followed by logMarker produces one event that carries the key.